The Robolectric tests for the decoder screens each declare their own identical private helper that reads a TextView's text by id. The copies differ only in the activity parameter type. This applies to the VIN screen's test and the FT69, FT6974, FT6768 and FT7274 tests. The duplication adds noise, and each new screen's test tends to copy it again. I want one shared way to read a view's text from any activity, used by all of these tests, with every existing assertion left checking the same strings as today.

VinActivityTest currently declares a private static text(VinActivity, int) helper. It casts findViewById to TextView and returns getText().toString(). The decode test uses it to check the make and model, body type, engine, year, location, sequence number and production fields after the example tag is decoded. The FT69, FT6974, FT6768 and FT7274 tests each carry the same body, typed to their own activity. Nothing in the helper needs the concrete activity type. Only findViewById is used, so the body works unchanged against a plain Activity.

The tests already share a package-private Host class for start, follow, decoder, up and assertShowsHelp. That makes it the natural home for a single text(Activity, int) helper, rather than a base test class or a separate utility. Each test then calls Host.text and drops its local copy. With no other TextView use left, the android.widget.TextView import in each test becomes unused. VinActivityTest still uses EditText for the input field, so that import stays. Host itself will need the TextView import. While I'm there, I'll switch its fully qualified org.junit.Assert calls to static imports so that file reads consistently.

This is a test-only refactor, so the check is simply that every test still passes with the same expected strings, for example "Dodge Charger R/T" and "264" in the VIN case. The cast stays unchecked, exactly as before. If an id ever pointed at a non-TextView, it would fail with a ClassCastException, which is acceptable in a test.